The keep-room video view talks to the YouTube player through calls like k(true), m(...), t(), e(...), f(...) and a(...), on types such as e_2, b_2 and d.l.a.a.b.a. Nobody can tell from reading it what the view does: whether it cues or loads a video, seeks, or sets a title. It should use the player library's normal named API and types, with the same behaviour as now. That makes the view readable and maintainable, and keeps it consistent with the rest of the module moving to real library names.

Right now the view works only through names that say nothing. In setup it calls k(true) on the player view. It hands itself to the UI controller through p(this) and turns the seek bar on or off through j(enabled). It gets the player asynchronously with m(...) and an anonymous b_2 whose a(e_2) receives the player. In the video-update path it sets the title with K(...) and reads the current id with t(). It then calls e(id, time), f(id, time) or a(time) on the player. The logic is correct as far as I can tell; the problem is that none of it can be reviewed or changed with confidence.

Each of these maps onto the YouTube player library's own API. The callback type is YouTubePlayerCallback with onYouTubePlayer(YouTubePlayer). Getting the player is getYouTubePlayerWhenReady. On the player, e, f and a become cueVideo, loadVideo and seekTo. On the view, k becomes enableBackgroundPlayback. On the controller, which is the library's PlayerUiController, t, K, j and p become getVid, setVideoTitle, enableSeekBar and setYSVideoListener. setYSVideoListener is clearly a project-specific addition to the controller. I should check that the controller type in use really exposes it, and getVid too, before relying on them.

I considered wrapping the player in a thin helper of our own so the call sites read nicely. That only adds a layer over an API that already has good names. The rest of the module is switching to real library types directly, for example RxJava's Observable and Consumer, QMUIViewHelper and OkGo in neighbouring classes. So I'll rename in place and keep every call one-for-one, without restructuring. I'm spelling out the controller's type fully at its declarations rather than importing it, so the three controller references read unambiguously.

The behaviour has to stay exactly as it is, and the edge cases live in the branching. When the video is null or its id is empty, the player is paused inside the ready callback and hideView runs straight away. Otherwise the title is set first. Then, once the player is ready, the controller's current id is compared with the incoming one. If they differ, status 2 cues the video at its progress time and any other status loads it at that time. If they match, status 2 pauses, and any other status plays and then seeks to the progress time. The call order must stay the same. setVolume(50) must still run after playerView is assigned, because with a null view it does nothing. getVideoId must still return the controller's id only when it is non-null.

The anonymous callbacks in setVolume and in the update path both need the new interface and method signature, and the imports swap to the library packages. Anything else in the project that still refers to the old player types, or calls this view's controller through the single-letter methods, will need the same treatment. Those places need a look so the build does not end up mixing the two.

For tests, the useful thing to pin down is the decision table on a fake player. A new id with status 2 gives cueVideo with the progress time. A new id with another status gives loadVideo with that time. The same id with status 2 gives pause alone. The same id with another status gives play followed by seekTo with the progress time. A null or empty id gives pause plus the view being hidden. I'd also check that getVideoId reflects getVid from the controller, and that setControlsEnabled forwards its flag to enableSeekBar.